The error wrapper and the request code that reports failures call their response and error variables "topuResponse" and "topuResponseError", a prefix that is unclear and unrelated to the CloudWrench types. Rename them to plain, descriptive names so the code reads consistently, with no change in behavior.

CloudWrenchResponseError holds either a Throwable or a CloudWrenchResponse, stored in a field named topuResponse. isTicketDisabled and getCaseMessage check that field for null before delegating to it. The same "topu" prefix shows up in the local variable in CloudWrenchRequest's response handling, in the parameters of callbackError and CloudWrenchRequestGroup.error, and in the onError parameter of CloudWrenchResponseListener. The prefix tells a reader nothing, and it suggests a type that doesn't exist.

I'll rename the field and constructor parameter to response, and the error parameters to error. This is purely a rename: no logic, signature types or null checks change. A rename inside the class is enough for the private field. The listener's onError parameter name is source-visible, but existing implementations keep compiling because Java ignores parameter names when overriding. Other files may still use the old names and probably need a search. Existing tests around error messages and ticket-disabled handling should pass unchanged. That is enough to confirm nothing shifted.